The settlement step screens call the same shared helpers by different names. One uses IdType.parse, another IdType.from. The option picker is set up with setData plus setRequestId, setOnPickListener or setOnOptionSelectedListener. Keyboard hiding, the arrow drawable and the settlement view contract also go by several names. The shared helpers now expose a single API, so the store settlement fragment no longer builds against it. It should use the same calls as its sibling fragments. Certificate types must also be read explicitly either from a stored code or from the label shown on screen, never through one ambiguous lookup.

Right now StoreSettlementFragment implements SettlementEditContract.View2. It hides the keyboard with KeyboardUtils.hideSoftInput and toggles the row arrows with ViewUtils.setRightDrawable. Its three pickers (bank, credentials type, account category) are configured with setData, setPickerId, setTitle, setOnPickListener and setSelectedIndex, and the choice comes back through onOptionPicked. The sibling MerchantSettlementFragment uses different spellings for the same ideas: setRequestId, setOnOptionSelectedListener, setSelectedPosition and IdType.from. StoreBaseInfoFragment adds still others, such as setLayoutId, hideKeyboardFrom and disableSelection. The shared picker now lives in PickerContract. Its OptionPicker has setItems, setPickerId, setSelectedIndex, setTitle and setListener, and its PickerListener declares onOptionSelected(pickerId, option1, option2, option3). This fragment has to line up with that.

The most important part is IdType. The fragment calls IdType.parse with two different kinds of input. When it fills from merchantInfo or storeInfo, it passes getCertificateType(), which is a stored code. When it validates, submits, or filters typed characters in the ID field, it passes mTvCredentialsType.getText(), which is the displayed label. The existing comment near the store-info fill already points out this split. One lookup that silently accepts either form hides which one a call site means. I'll use IdType.fromCode wherever the input comes from the server model and IdType.fromLabel wherever it comes from the text view. The sibling fragment gets fromCode for its two fill paths as well. I'm not keeping a single tolerant parse. Keeping it would preserve the ambiguity the rename is meant to remove.

The rest is mechanical, and I keep behaviour the same. hideSoftInput(getActivity()) becomes hideKeyboard(getActivity()), and the double-click filter still comes after it. setRightDrawable becomes setArrowDrawable with the same arguments: R.drawable.more in the editable state and null in the read-only state. The picker chains keep the same picker ids, titles and selected indices, including selectedBankIndex, credentialsTypeIndex and accountCategoryIndex. The callback is renamed to onOptionSelected and keeps its switch on the picker id. The bank case still maps the wheel index back through RuralCreditBank.values(), which is the same array the picker was filled from. The interface moves from View2 to SettlementEditContract.View. That probably needs a check that SettlementEditPresenter and the contract expose View with the methods this fragment overrides. The imports for OptionPicker and PickerListener should resolve to the PickerContract types.

For edge cases, both fill paths keep their null guard. If fromCode returns null for an unrecognised certificate type, the credentials text is left as it was and the certificate number is still set. In the submit paths, request.setCertificateType calls fromLabel(...).getCode() directly. The preceding validation only checks that the label is not blank, so whether an unmatched label can reach getCode is worth a look. The label value can only come from picker items whose text is each IdType's label, or from a fromCode(...).getLabel() fill, so a match is expected. The input filter compares fromLabel against PASSPORT, so a blank label still restricts input to digits and x/X, as it does today.

Other call sites across the project that still use parse, from, hideSoftInput, setRightDrawable or the old picker setters and callback need the same treatment. The merchant and store-base fragments are being updated in the same way. Anything else that implements the old listener method will stop compiling until it is renamed, which is a useful guard.

A test should check that fromCode(code).getLabel() followed by fromLabel(label) returns the same IdType for every value. It should also check that an unknown code gives null, and that the fill path then leaves mTvCredentialsType unchanged. For the picker, calling onOptionSelected with R.id.id_bank_layout and an index should select the matching RuralCreditBank. The same goes for the credentials and account-category ids.